The documents section is being brought into the app, but several of its buttons do nothing. The toolbar back arrow on a document's detail screen does not return, confirming the filter on the documents list has no effect, and the cancel control in the file download dialog neither stops the download nor closes the dialog. These controls need to work so users can get around the section and drop downloads they no longer want.

The shared click dispatcher in app.callbacks, ViewClickListener, keeps a transformerType and a target, and onClick switches on that type. It starts at 3, for SelectSchoolsFragment, and has no cases or constructors for the documents screens. So DocumentsDetailFragment, DocumentsFragment (which already passes itself to ViewClickListener for its toolbar navigation) and DownloadFileDialog cannot route their clicks through it. I'll fill the unused slots 0, 1 and 2 with constructors typed to each screen. I won't add separate listener classes, because every other screen here goes through this one dispatcher. Type 0 calls onBackPressed on the detail fragment's activity. Type 1 calls onFilterConfirmedClick on DocumentsFragment; I should make sure that method exists and can be reached from this class. Type 2 calls downloadManager.remove(downloadId), which cancels the download in the system manager, and then dismisses the dialog. The dialog can be null, so I use a safe call.

For this to work, DownloadFileDialog has to expose downloadManager and downloadId instead of keeping them private. The remove call runs before dismiss so the download is cancelled in the download manager before the dialog closes. downloadId starts at -1L, and whether remove with that value is harmless before anything is enqueued still needs a look. Tests should check that each constructor reaches its own action, and that cancelling removes the right id and closes the dialog.